The ad configuration class works but is hard to read. Its parameters and locals carry names like `str`, `i`, `viewAttributes` and `viewAttributes2`. In `copyFrom` you cannot tell which argument is written and which is read. In the builder setters you cannot tell what the integer means.

Please rename these to meaningful names so the next person can follow how default attributes are inherited and how the builder fills entries. Public method names, behaviour and the config keys must stay exactly as they are, because callers depend on them.

Today `AdConfigs` holds a map of `ViewAttributes` keyed by string. `getConfig` returns the entry for a key, or null when the map is null. `normalize` runs at construction. It looks up a default entry under a key obtained through `StringDecryptor.decrypt`. If that entry `hasData` (a positive width or height, or a non-null view), it walks every other entry that lacks data and copies the default's fields into it via `copyFrom`. The nested `AdConfigsBuilder` lazily creates entries through `entry(key)`, and each setter writes one field.

The code behaves correctly, but the names hide its meaning. `copyFrom(viewAttributes, viewAttributes2)` gives no hint of direction. Only the setter calls show that the first argument is the target and the second is the source. In `normalize` the default entry and the loop entry are both called some variant of `viewAttributes`. In the builder every setter takes `(String str, int i)`. I want to rename these to `target`/`source`, `defaults`, `entry`/`key`/`attributes`, `created`, and `key`/`id` (or `style`/`size` where the setter suggests it). I also want to drop the redundant local `map` copies in `getConfig` and `normalize`. Those methods copy the field into a local, test the local, and then read `this.configs` again anyway, so the local adds nothing. Reading the field directly matches what the code already relies on.

I considered going further. I could rename the builder setters' targets or have each `ViewAttributes` field match its setter name, since `setTemplate` writes height, `setLayout` writes width, `setTitleId` writes marginLeft, and so on. Why these setters map onto those particular fields is unclear. Other code, and probably the attribute consumers, read the fields by their current names. Changing that mapping would alter behaviour, and this task is about readability only. So every setter keeps calling exactly the same `ViewAttributes` method with the same value. I also leave `setSource` calling `putExtra(key, size)` with the entry key doubling as the extra key, and I leave the decrypted default key and its duplicated lookup in `normalize` untouched. The comment on `getConfig` about blank keys stays.

There are edge cases to keep intact. `getConfig` with a null map must still return null. Blank and null keys must still pass straight to the map. `normalize` must still skip null map entries, skip the default entry itself, and only fill entries whose `hasData` is false. The order of the thirteen copies in `copyFrom` does not matter, but I keep it as is. `entry()` must still re-create `entries` if it is null and must return the existing instance rather than a fresh one.

No public signature changes except parameter names, which Java callers do not see. Nothing else in the project should need edits. I would still grep for reflective or serialized use of this class to be sure.

A test should pin down the following. First, `getConfig` returns null on a null map. Second, after construction an entry with no width, height or view inherits every field from the default entry, while an entry with its own data is left alone. Third, each builder setter lands on its current `ViewAttributes` field, for example `setTemplate` on height and `setAdChoicesId` on alpha. Fourth, repeated setter calls for one key share a single `ViewAttributes` instance.